When a list-typed value is an empty list, serializing and then reading it back does not give an empty list. The empty list is written as a single element and returns as a one-element list. Empty lists should survive the round trip unchanged, since callers depend on the size of the list.

Right now the list serializer goes into the per-item loop only when the value is a List and that list is non-empty. An empty List falls to the else branch, which looks up a serializer for the whole value through dataEnv.getSerializer(value), or the default serializer if that returns null. The empty list is then stored as one element, and on read it comes back as a one-element list. The comment even admits this. The fix is to loop for any List. An empty list then writes no items, and a non-list value still takes the single-element path. I also need to correct the else comment, because it claims empty values go there.

What I still need to check is the reader side and whatever comes after the loop in the List branch. An empty list may produce an empty parent node, and the deserializer has to read zero children as an empty list rather than as null or as a scalar. The loop already keeps null items, so a list of nulls is a separate case and should still work. Tests should cover three round trips: an empty list comes back empty, a list containing nulls keeps its size and positions, and a non-list value is still stored as a single element.